Tapping a stick banner whose param JSON is missing or fails to parse crashes the app. The crash happens when the handler reads the banner's "id" from the parsed map. The param should also come back as a map of strings, as the code expects. A bad or empty param should simply skip the id and carry on opening the page.

In MessageServiceImpl, the stick banner's param string is parsed with GsonHelper using the raw HashMap.class. That gives an untyped map, and we assign it to a HashMap<String, String>. Gson's raw-map parsing probably gives doubles or nested maps for non-string values. So param.get("id") may not be a String, even though the declared type says it is. Worse, the parse sits in a try/catch that only prints the stack trace and leaves param null. When the JSON is invalid, or the string is null or empty, param stays null. Later, bundle.put(id, param.get("id")) throws a NullPointerException in the banner click handling.

I'll parse with a Gson TypeToken for HashMap<String, String>, so the map's declared type is what Gson aims to build. I use a fresh Gson here rather than GsonHelper. I'd need to check whether GsonHelper exposes a Type-based fromJson before using it instead. Then I'll guard the bundle.put with a null check on param, so the page still opens through RNService without the id.

A test should cover three cases: a valid param with a string id, a malformed param, and a null param. The last two must not crash, and navigation must still run.